Several continuations build their tuple results from the stdlib.PairResult and stdlib.TripleResult wrappers, while other code, such as the biometric callback, builds its pairs with a different pair class. Call sites should use one shared pair and triple type, so that consumers destructure the same types wherever these values are produced.

In ServerCallContinuation, the branch that reads threads returns a PairResult that wraps the result of listThreads and the result of pendingConfirmations for the same serverId. The comment there warns that the two calls are separate, so the pair may reflect two slightly different states. KeyOpsContinuation does the same thing with PairResult and TripleResult, and BiometricCallback emits a pair under an unclear name in the x1 package. The code that consumes these results probably has to check against more than one pair type, which is fragile.

My plan is to move everything onto x1.Pair and x1.Triple, keeping the constructor arguments and their order unchanged. I am not fixing the snapshot inconsistency here; that is a separate concern. I still need to check whether any code casts to PairResult or TripleResult or reads their fields. Those consumers must change as well, or they will fail at runtime. A test should check that the continuation returns an x1.Pair whose first element is the thread list and whose second element is the pending list.